The scene builder's factory methods and the slot-clearing helper use parameter and local names like arg0, arg1 and arg2. Because of this, the code is hard to follow. In create, createShared and createWithFlag it is not clear which argument is the opcode kind, which is the cipher keys, and which variable is the pooled builder being set up. In clearSlot it is not clear what the integer indexes. I want descriptive names in these methods so the code can be read and reviewed easily. Behaviour must not change at all.

Each of create, createShared and createWithFlag does the same work. It takes an OpcodeKind and a RandomAccessKeys and pulls a SceneBuilder from the pool with obtain. It copies the kind into source and derives size from the kind's limit. It then picks a BitBuffer capacity from that size and attaches the cipher with initCipher. Next it writes the kind's id byte and resets flags. The only thing that differs between the three is the second argument passed to writeByte. createEmpty builds a builder with no kind, size 0 and a 5000-byte buffer, and leaves flags alone. clearSlot does nothing for -1 or for an index that InterfaceStore.loaded marks. For any other index it evicts that group from InterfaceStore.archive and nulls the matching entry in PendingMessage.sceneItems.

The problem is only readability. With positional names, a reader has to look at each method's signature and usage to work out the roles of arg0, arg1 and arg2. The names I plan to use are kind, keys and builder. For clearSlot, the integer indexes both InterfaceStore.loaded and InterfaceStore.archive's groups, so interfaceId describes it well. The byte parameter on release is never read in the body, and I will call it dummy. clearSlot already names its unused byte parameter unused, and I will keep that.

The three near-identical factories clearly invite a shared helper for the size-to-capacity selection, or a single method that takes the writeByte argument. I am deliberately not doing that here. The writeByte second arguments differ between the methods, and it is unclear what they mean. The size arithmetic multiplies by large constants, 1684851929 and 888667671, whose purpose is also unclear. Folding this code together would mean reasoning about whether those values and the call sequence can safely be merged. A rename-only change carries no such risk, and it can be reviewed by checking that every use of each old name maps to the same new name. A consolidation can follow on its own later.

Edge cases are about making sure nothing moves. All of these must stay exactly as they are: every constant, every comparison order (for example, -1 == builder.size * 888667671), the capacity choices of 260, 10000, 20, 100 and 260, and the order of initCipher before writeByte. createEmpty must still not reset flags. In clearSlot, the -1 check must still come before the InterfaceStore.loaded lookup, so that a -1 index never reaches the array. The error text passed to ErrorReporter.wrapError stays the same string.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of create, createShared, createWithFlag, release and clearSlot compile unchanged. The rename is confined to method bodies, so no fields or other classes are touched. I should still check whether any code relies on compiled parameter names through reflection, though that is probably not the case here.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. For each factory, and for a range of kind limits covering -1, -2, values up to 18, values up to 98 and larger values, it should check that the resulting buffer has the expected capacity. It should also check that the first byte written is the kind's id and that flags is 0 afterwards. For createEmpty, it should check that source is null, size is 0, the buffer capacity is 5000, and a previously set flags value survives. For clearSlot, it should check that -1 and loaded indices leave PendingMessage.sceneItems untouched, and that any other index clears its entry.